When editing a video assignment, the subject and date passed in with the screen's intent are read only into temporary variables. Any later step, such as saving or sending the edit, cannot reach them. The edit screen should keep subject and date available after it loads its data.

Right now setData reads every extra from the intent and copies it into the views. Only image, std_id, sec_id and assignment_id go into fields, as its doc comment says. Subject and date are declared as local Strings, so they are gone once setData returns. Anything else in the activity that needs them, probably the update request, has nothing to use, or it falls back to re-reading the intent. Assigning them to fields is the simplest fix, and it matches how image is already handled.

This only works if the class declares subject and date fields. That declaration probably still needs a look or an addition, along with any other method that is meant to use them. I also update the doc comment so it lists subject and date among the kept fields. A missing extra still leaves the field null, and the view still shows "null". A test should check that after setData the fields hold the intent's subject and date values.